The class-selection screen loads its class list in the background and shows a progress dialog. That loading now lives in a separately named task class that has to call back into the screen to show progress. The screen must keep loading and showing progress exactly as it does today.

SelectClassActivity currently starts a ClassLoadTask in its loading method. The guard only creates a new task when loadTask is null or not RUNNING, so repeated calls never load twice at once. The background loading is being moved into a class named SelectClassLoadTask, which probably sits in the same package. That task needs to open the progress dialog through the activity. Right now showProgress is private, so code outside the activity can't reach it. I'll relax it to package-private instead of public, which keeps it out of the wider API. The same pattern is being applied to the sibling activities, such as SelectSectionActivity and SearchUserResultActivity.

The guard, the listener wiring and the empty TaskParams stay as they are. Only the constructed class changes. I still need to confirm that SelectClassLoadTask extends BaseTask, takes the activity in its constructor, and that nothing else still refers to ClassLoadTask. A test should check two things. First, a second load call while a task is RUNNING starts nothing new. Second, the progress dialog appears and can be cancelled.